The database helpers are hard to read. Several parameters and methods have names that say nothing or mislead. onUpgrade takes two version numbers named i and i1. updateNumbers takes a comma list of numbers but calls it numero, in the singular. The raffle lookup and day-count methods have names that do not match what they do. These should be renamed to describe their real purpose, with no change in behaviour, so the code is easier to maintain.

In this helper, updateNumbers takes a string named numero. The method strips spaces from it and splits it on commas, so "1, 2,03" updates numbers 1, 2 and 3. The singular name hides that it is a list, so I will call it numeros. The onUpgrade override takes the old and new schema versions as i and i1. They are unused, because the upgrade only runs the create-table statement and never drops rows. Even so, naming them oldVersion and newVersion tells the reader what they are. The ranking helper has the same onUpgrade signature and gets the same rename.

These are parameter renames only. The SQL, the transaction and the parsing do not change. I am applying the same cleanup to the raffle store, where FindRefas becomes findRaffle and showAlert becomes daysBetween. That rename means every caller has to be updated, including the activities and the instrumentation test. I should search for any other call sites I may have missed. The existing tests should still pass unchanged once they use the new method names.